When the album-creation screen is recreated, for example on rotation, it generates a new key for uploaded photos. Photos already uploaded under the old key are lost to the album being built, and stale temporary local photo rows from earlier screens remain. The key should survive recreation, and leftovers should be cleared on a fresh start.

Right now the setup code assigns UniqueText a fresh UUID every time it runs. The comment says uploaded photos are held on the server under this text until the album is saved. So on a configuration change the fragment is rebuilt and UniqueText changes, and the photos the user already uploaded are no longer tied to what gets saved. I want to write UniqueText into the Bundle in onSaveInstanceState and read it back from savedInstanceState when it is present and non-null. Only when there is no saved key do I generate a new UUID.

On that fresh-start path I also want to delete the local GalaryAlbumDetail_Table rows whose AlbumId is "0". I'm inferring those are the temporary, not-yet-saved entries, and any left there belong to an earlier key. I must not delete them on restore, because then the current user's pending photos would disappear. A test should rotate after an upload and check that the key and the pending rows stay the same. A second test should open the screen fresh and check that the old AlbumId "0" rows are gone.